The Koin definition classes, CacheDefinition among them, are written against short, unclear type names such as p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, t.c.c.k.a and p.w.c.j_2.e. Nobody can tell what they extend, cast to or check. They should refer to the real Kotlin runtime and Koin types by their full names, so the code is readable and tied to the libraries' actual API. The behaviour stays the same.

CacheDefinition is a singleton function object. It casts its receiver and arguments, runs a null-parameter check on each under the labels "$receiver" and "it", and returns a new LocalStorageWallpaperRepo. Neither the scope nor the params feed into the result. The trouble is the names. The superclass, the interface, the cast targets and the check call are all unclear short names, which hide that this is a Kotlin lambda taking a Koin scope and parameters holder. Going by the casts and the check's labels, I read them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter.

I use fully qualified names rather than imports so the file keeps its existing import. The bodies stay as they are, including the "$receiver" and "it" labels and the unused locals, so nothing observable changes. The sibling definitions (AnalyticsDefinition, ConfigDefinition, SettingsDefinition and others) get the same treatment for consistency. Whether the Lambda superclass needs an arity in the constructor still needs a look. A test should check that invoking with a scope and holder yields a fresh LocalStorageWallpaperRepo each call, and that null arguments still fail the check.